The data table object details screen misbehaves around lifecycle changes. After the fragment is recreated from saved state, offline mode is read back wrongly. Its details HTML collector can outlive the view, the HTML generator callback can crash if it arrives after the view is gone, and GPS location updates keep running while the screen is in the background. The screen should keep its offline mode across recreation, never touch a destroyed view, and stop using location once it is no longer visible.

Four separate lifecycle faults live in this fragment. On restore, `isOfflineModeActive` is read from `savedInstanceState` under `IS_OFFLINE_MODE_ACTIVE` with a default of false. The flag is probably supplied through the fragment arguments and never written by `onSaveInstanceState`, so a restored screen silently drops into online mode. Arguments survive recreation, so I read it from `requireArguments()` instead. I still need to check that every caller sets that argument, because a missing one now defaults to false. The `detailsHtml` collector is launched in the fragment's `lifecycleScope`. It outlives `onDestroyView`, so when the view is recreated a second collector stacks up, and the old one can write into dead views. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

The `getHtmlGeneratorAsync` callback checks `isAdded` and then reads `viewLifecycleOwner`, which throws when the view has already been destroyed while the fragment stays added. Reading `viewLifecycleOwnerLiveData.value` gives null in that window. Comparing the nullable state chain with `== true` makes the callback simply drop out instead of crashing.

Location updates are enabled from the `locationUpdatesRunning` observer but are only removed when that value turns false. They are never removed when the screen stops. I add an `onStop` that removes those observers from `viewLifecycleOwner` and calls `locationManager.removeUpdates(this)`. This assumes the observer is registered again when the screen becomes visible, probably in `onStart`, so that still needs a look. Otherwise location would not resume after returning.

Tests should cover three cases. A recreated fragment with offline mode set must keep it. A backgrounded screen must have no active location listener. A generator callback delivered after `onDestroyView` must not throw.